The native-ad tests each carry their own private copy of the helper that builds a FrameLayout and sets it as the game activity's content view. I want one shared helper next to the other game-host test utilities, so every ad test builds its container the same way and the copies can't drift apart.

Right now FullNativeTest and NativeTest each hold a private container(Activity) method. It creates a FrameLayout on the game activity, calls setContentView with it, and returns it. The two copies are the same. GameHost already owns the shared setup, since open() logs in and calls initRxADAction. Building the ad container is part of that same "game screen" setup, so I'm moving it into GameHost as a public static container(Activity), and each test will call GameHost.container(game) instead.

I could have pulled the helper into a base test class. GameHost is already the place the tests use for this kind of thing, though, and a base class would tie two Robolectric test classes together for no good reason. GameHost needs a FrameLayout import. The tests keep their FrameLayout import because they still declare the variable. Their Activity import needs a look afterwards. The behaviour doesn't change, so the existing assertions about GDT feed records and about ad_container showing up in the container should still pass as they are.